The Robolectric activity tests each repeat the same boilerplate: building an activity through Robolectric with setup(), following the next started intent and asserting its target, and reading the latest toast. The noise hides what each test checks and invites drift between tests. They should all share one concise way of starting and following activities.

Right now MakeWishDetailsActivityTest creates its activity with Robolectric.buildActivity(MakeWishDetailsActivity.class, intent).setup().get(). The sibling tests do the same, and several also pull the next started intent off a shadow, assert the component class name, and then build that activity by hand. All of these tests already extend DeveloperServer, which supplies idleUntil. So that base class is the natural home for start(activityClass, intent), for next(from, activityClass) that checks and launches the following activity, and for toast(). The alternative is a separate static utility class, but that would mean another import in every test for no gain.

In this file the change comes down to calling start(MakeWishDetailsActivity.class, intent) and dropping the now-unused Robolectric import. The Intent built with RuntimeEnvironment stays as it is. start must keep the full setup() lifecycle, because the RecyclerView load and the wait for 20 items depend on it. next must keep the component-class assertion so the tests stay as strict as before. The existing assertions then confirm the helpers behave the same as the inline code.